The Util class compares Build.VERSION.SDK_INT against the raw numbers 13 and 16, and checks the screen-size bits against a bare 4. Readers have to remember which Android release or screen size each number means. The same kind of cleanup is going on across the app. These checks should read as named platform constants with no change in behaviour, so they are easier to review and harder to get wrong.

In Util there are three magic numbers. The display-size helper uses Display.getSize(Point) only when SDK_INT is at least 13. toast() cancels the old Toast and makes a new one only when SDK_INT is at least 16, and otherwise takes the else branch. The tablet check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The values are right. 13 is HONEYCOMB_MR2, which is when getSize appeared. 16 is JELLY_BEAN. 4 is SCREENLAYOUT_SIZE_XLARGE. But nothing in the code says so. I'll replace each one with its named Build.VERSION_CODES or Configuration constant. These are compile-time ints, so the comparisons come out the same and the >= bounds don't move.

Another option is a small helper such as isAtLeast(int), but that adds a layer and leaves the API names hidden. Using the framework constants directly matches what the other classes are getting, such as LOLLIPOP, View.VISIBLE and Color.TRANSPARENT. One edge case: the project's compile SDK has to define these fields. It probably does, since LOLLIPOP is used elsewhere, but I should still confirm it. There is no behaviour to test beyond a build. If I want a check, a unit test can assert that the constants equal 13, 16 and 4.